Several drag, move, creation and marquee handlers work out their target container or candidate layout part from the root. They do it through a scattered mix of LayoutPartUtils helpers that overlap and are not consistent: findContainerOrSelf, findContentOf, findContainerPart, getRootLayoutPart, getLayoutPart and findOwningItem. Because of this, when nothing is under the cursor the handlers can pick different containers, and nested parts resolve unevenly. I want each handler to resolve the root and nested parts the same way, through one clear set of lookups.

In this translate/drag code, when no container is picked under the cursor, the fallback calls findContainerOrSelf on the root: once on getTargetPart().getRoot() and once on the viewer's root part. That second fallback target is later compared with initialTarget and passed to the feedback adapters, so it needs to be the same container that other handlers would choose. Other handlers meet the same root case with findContentOf, findContainerPart or getRootLayoutPart. I am making every one of them call a single findNestedContainer, so that a LayoutRoot or root part always resolves to its nested content container. I am not keeping findContainerOrSelf for the root case, because applied to a root it says nothing about which nested container is meant. I still need to check that findNestedContainer returns a ContainerPart for every root form these callers pass in.

In the nested-part branch I am swapping findOwningItem(part) for findItemPart(part.getParent()). Starting from the parent skips the nested part itself, and the set still removes duplicates when two nested parts belong to the same item. If findItemPart can return null, a null goes into resolvedSet, so I need to look at that case. Tests should pin down three things: the fallback target when dragging over empty root space, that two nested parts of one item give a single entry, and that a marquee started on the root gives the root's nested container.